The splash load callback stores the loaded interstitial ad, or clears it on failure, in a shared app-state field named `scanPrefs`, which misleads readers. Other code reading the ad, such as the show and dismiss handlers, expects one clearly named slot. Splash code should use that same slot, so ad state stays consistent across screens.

Right now `SplashLoadCallback` writes to `AppState.scanPrefs`. On `onAdFailedToLoad` it sets the field to null and then opens the intro or main activity, depending on `kind`. On a successful load it sets `adShown`, stores the loaded object (the local is oddly called `scanPreferences`), and navigates. The main path navigates only when `navigated` is false. The value is an interstitial ad, not preferences. `SplashTimerTask` and `ResetStateTask` are moving to `AppState.interstitialAd`, so this class has to follow or it keeps writing to a field the rest of the app no longer reads, or to one that no longer exists.

I'm retargeting every write to `AppState.interstitialAd` and leaving the control flow as it is. The `adShown` flag, the `navigated` guard on the main path, and the unconditional intro navigation all stay the same. Anything else in the project that still reads `scanPrefs` for the ad needs a look. A test should check that a failed load leaves `interstitialAd` null and that a successful load stores the ad there before navigation.